When a server cuts a response off partway through, for example by closing a chunked body early, HTTPConnectionHelper still reports success and passes along a truncated string. That truncated JSON then looks like a valid reply. Such broken reads should come back as an unknown error instead.

Right now getCompleteStringFromInputStream catches IOException while it reads into its 1024-char buffer, prints the stack trace, and carries on. It logs and returns whatever partial responseString it has gathered. The caller cannot tell a clean end of stream from a connection that dropped mid-body. The probable result is Result_Success with a fragment like an unfinished resultCode object. I'll keep the printStackTrace but rethrow the IOException, and declare throws IOException on the method. That way the caller's existing error handling can map the failure. I prefer this to returning null or an empty string, which callers would probably just treat as an empty success. The other catch stays as it is.

Since this method is public static, I still need to check every call site. Each one must now handle or propagate IOException. The one in the task's doInBackground should end up with Result_UnknownError, and I need to confirm that's what its catch sets. For a test, I'll use a raw ServerSocket that sends a 200 header with a chunked body. It declares a 0x40-byte chunk, writes only a prefix of it, and then closes. The test should assert Result_UnknownError. The existing stub-server fetch should still give Result_Success.